The detail screen crashes when the server answers successfully but sends no entries, or a null body. It should stay open with its fields left blank instead. A failed request currently closes the progress dialog silently, so it should also tell the user what went wrong.

Right now, in `onSuccess`, `BjgsDetailActivity` calls `data.getList().get(0)` straight away. The existing comment even says there is no catch here, unlike the list screen. If `data` is null, or `getList()` returns null or an empty list, that call throws and the activity crashes. I'm adding an early return after `dismissProgress()` that covers all three cases, so the progress dialog still closes and the key-value views keep their defaults. I'm not wrapping the body in a try/catch the way the list screen probably does, because that would also swallow real bugs in the binding code. I'm rewording the comment to match the new behaviour.

In `onFailure`, the dialog is dismissed but nothing is shown, so I'm calling `toast(message)` there. A test should check three things. An empty list and a null model both leave the screen open with blank fields. A non-empty list still fills `kvSbh` and `kvSxmc` from the first entry. A failure shows the server's message.